The "复制链接" (copy link) sheet action shows the "拷贝链接成功" toast, but the test only checks that the clipboard is no longer empty. Whatever gets copied should be a usable address on our site that opens the person's page, showing their name, so shared links actually work.

Right now the test asserts that the primary clip starts out null, taps "复制链接" through fingerOnTheSheets, and then only checks that getPrimaryClip() is non-null. Any string would pass that check, even an empty one or a placeholder. To catch a wrong link, the test has to check what the clip actually contains. The copy action probably needs its own fix elsewhere so that it builds the address from the server base URL and the person's identity. I still need to look at how that action builds its text.

In the test I read the text of the first clip item and check two things. It must start with server.getBaseUrl(). Fetching it with the existing page helper, passing null, must return content that contains "jude". Passing the address as the assertTrue message means a failure shows exactly what was copied. The toast assertion and the later "举报" steps stay as they are.